The level screen and the code around it use numbered class names that say nothing about what the classes do. The base game object is a "Sprite3", the controllable hero is a "Player2", and the tile-sheet loader, the shot effect and the second sparkle effect are "Sprite2", "Effect2" and "Sparkle2". They sit next to unrelated classes called Sprite, Effect and Sparkle, which makes the code hard to read and easy to misuse. Every class should have a name that describes its role, and game behaviour must stay exactly as it is.

Right now the level screen keeps its hero in a field typed Player2. The level's actors live in a Sprite3 array sized tiles.length + 1 + 6 + 10, plus a separate suzy reference. Helpers such as isInRange, handleAction and drawActorBox all take Sprite3 parameters. The screen calls static hooks on Sparkle2 and Effect2 for init, spawn, collect, update and paint, and it builds each stage's tile sheet with new Sprite2(tilePath) before handing it to MapRenderer. None of these numbered names tells a reader what the class is. That matters more here because Sprite, Sparkle and Effect also exist, and the numbers hint at a family relationship that probably isn't there.

I'm picking names from what each class actually does. Sprite3 is the base object with physics, parent links, listeners and tile-map collision, so it becomes Actor. Player2 extends it and is the object built from the johnny sprite and given the level's actor array through setChildren, so it becomes Player. Sprite2 is only ever loaded from a tile resource path, checked with isLoaded and fed to MapRenderer, so TileSet fits. Effect2 is initialised from the shoot sprite sheet and the tile map and spawned from handleAction's first case, so it becomes GelShot. Sparkle2 is initialised from the bf sheet and spawned by TimedChase; I'll call it WobblingSparkle to tell it apart from Sparkle. I'm keeping the plain Sparkle and Effect names because they stop colliding once their numbered siblings are gone.

I'm renaming the classes outright. I considered keeping the old classes as thin aliases or adding explanatory comments, but both leave two names for one concept and keep the confusion. Subclassing for an alias would also break code that relies on exact types. Actor itself contains checks like `this instanceof Player2` in chase, in the horizontal accel step and in the move collision test, so those checks have to name the new Player class directly or the hero's special physics would silently stop applying.

The edge cases are mostly about completeness. Static calls such as Sprite3.getUnitSize() in the debug collision drawing, array element types, constructor parameter lists in subclasses, and casts like `(Player2)mob` in Guard must all move together. One missed reference either fails to compile or, for an instanceof or cast against a leftover class, changes behaviour. In the same file, the companion bee list in the other scene setup also builds Sprite3 arrays and locals, so it needs the same treatment. I'm leaving method names and numeric logic alone: moveTo, setLimitX, the actors array size, runSpeed and the shifts all stay as they are.

Beyond this screen, every class that extends or references Sprite3 or Player2 needs updating, including Linker, TimedChase, Guard, LockAction, Bonus and the platform and follower types. Their files also need renaming where the class is public, since Java ties the public class name to the file name. The remaining callers of Sparkle2, Effect2 and Sprite2 probably need a look as well.

For verification, the main check is that the project compiles with no reference to the old names left anywhere. Beyond that, behaviour should be unchanged. A level should load with the same actor count. The hero should still get the Player-only acceleration and collision bypass in Actor. The shot, sparkle and tile rendering paths should still initialise and draw. The debug collision boxes should still use the same unit size.